The block memory summary reports an earliest placement time at or near the start of the epoch whenever some records are removal-only and carry no placement time. Earliest and latest should reflect only records that actually have a placement time, so the reported span is meaningful.

Right now, inside the loop over entries, every record's realMillis is divided by 1000 and folded into earliest and latest, whatever the record is. The comment already says these values should come from placement times only. Removal-only records have no placement time, though, and probably leave realMillis at zero. Each one drags earliest down to zero seconds. The same fold appears in a second summary routine elsewhere in this class, so I'll fix both together and keep them consistent.

The simplest fix is to update earliest and latest only when realMillis is greater than zero. I don't want to skip the whole record, because its batchSize still belongs in maxBatch, batchSum and the large-batch count. An edge case: if every record is removal-only, earliest and latest keep their starting values. I need to check how those are initialised and how the output handles them. A test should mix a removal-only record with placed ones and assert that earliest is the oldest real placement second while the batch statistics still include every record.